Two problems in the keyboard's image inserter. When rendering an image fails, the exception currently escapes and can break the insertion flow. Also, when the output format changes between insertions, the previous invoke image is not cleaned up and is left behind. Failures should end quietly with nothing returned, and the previous image should be deleted whichever extension it has.

The rendering method's catch block recycles `watermark`'s bitmap and then rethrows. Callers probably do not expect an exception there, so I will stop propagating it. I also need to recycle `bitmap` if it was already created, set it to null so nothing holds a recycled bitmap, and return null. Callers then need a look to make sure they treat a null result as "nothing to insert". The existing comment says `watermark` covers a failure in the second rendering and a failure in the first before the bitmap was stored in `bitmap`, so recycling `bitmap` as well covers a failure in the first step after the bitmap was stored.

For cleanup, the old file path is built from the current `format`, jpg when non-zero and png otherwise. If the previous image was saved in the other format, that path does not exist and the real file survives. I will fall back to the other extension only when the first path is missing, which avoids deleting both blindly. A test should save an image in one format, switch format, insert again, and check that the older file is gone.